A few helpers in DateUtils use throwaway locals: formatedDuration stores the second count in diff and then copies it into seconds, and dateFromUnixTimestamp names its result expiryDate before returning it. This adds noise and suggests the helper is only for expiry dates. Make these methods read directly, with behaviour unchanged.

In formatedDuration I compute the difference between toDate and fromDate in milliseconds, divide by 1000, store it in diff, and then assign diff to seconds. After that copy, diff is probably not used, since minutes, hours and days all come from seconds. I would compute straight into seconds and drop diff. Before I do, I need to check the rest of the method body for any other reads of diff. In dateFromUnixTimestamp the local expiryDate only holds the new Date built from unixTimestamp * 1000L before it is returned. That name is misleading for a general conversion, so I would return the expression directly.

This is the same kind of tidy-up being done in TimeStamp, MessageUtils and AddFilesMenuController, and I want the arithmetic untouched: integer division by 1000, and the 1000L multiplier, though the long unixTimestamp already makes the product a long. A test should fix the second counts from formatedDuration for known date pairs and check that dateFromUnixTimestamp(0) and a sample timestamp give the expected millisecond values.